Route report panels, and many sibling panels, store their context field only after the superclass constructor has run. Any work the base component does during construction therefore sees that field unset. The context should be in place before the base class is initialised. The route report should also keep highlighting arrival markers through the marker's current colouring API.

Today the RouteReportPanel constructor calls super(new GridBagLayout()) first and only then assigns this.context. Until that assignment, context is null. If the GComponent constructor, or something it triggers, reaches back into the subclass, it would read that null. I infer this is probably the motivation, but it still needs a check against the base class. The fix I want is to assign the field first and then call super. Flexible constructor bodies in newer Java allow this, provided the code before super only assigns fields and neither reads this nor calls instance methods. Everything else stays after super: creating the RouteChecker from context.getMonitor().getBroker(), registering the property change listener, and calling reloadRoutes(). I apply the same reordering across the other panels that share the pattern, so the construction order is the same everywhere. Those files also need the newer language level to compile.

Separately, AlertMarker's colouring method is changing. Both calls must switch to the new method: the one that clears colour on untracked devices, and the one that picks minusColor or plusColor from arrivalTimePlan minus arrivalTimeFact. The logic stays the same. A test should check that the context is non-null during base construction, and that markers still get the expected colour for late and on-time arrivals.